Java event classes build EventParams through the form that passes every slot, then an int saying which slots were left at their defaults, then a trailing unused marker. EventParams has no such constructor, so those callers do not compile. They also hand over extra params maps whose values may be null. EventParams should accept both, and null values should simply be dropped.

Today EventParams has one constructor. Every slot defaults to null except params, which defaults to an empty map typed Map<String, String>. The init block already maps params with mapNotNull and value?.let, but under that type the value can never be null, so a caller with nullable values has to filter them first. I am widening params to Map<String, String?> so the existing mapNotNull really drops null entries. For the Java callers I am adding a secondary constructor with the full parameter list plus an Int and an Any? marker. It delegates to the primary one. Because every default is null except params, I can pass the nullable slots through unchanged and turn a null params into mapOf(). The defaults bits and the marker can then be ignored rather than decoded slot by slot.

EventContentParam is currently internal, and a public constructor cannot take an internal type, so it probably has to become public. The rename of ActionGroup.Interaction to Interactions means the callers that use it need a look. A test should build EventParams through this form with params null and check that the result holds only the given slots. It should also pass a map with a null value and confirm that key is absent.